Every POST request that OkHttpPostUtils sends goes to a host hard-coded in the class. Image uploads and the ordinary calls use one fixed address, and the GPS login and point lookups use another fixed credit-service address with a port. The other URL constants in the app's utility classes are hard-coded the same way. As a result, the app cannot be pointed at a different backend, such as a test or staging server, without editing source in many places. We want these request addresses to follow a single, shared server setting, so the target backend can be switched in one place while each request path stays the same.

Today OkHttpPostUtils picks a URL prefix based on REQUEST_ADDRESS and joins it to paramsUrl. Insurance_UP_LOAD_IMAGE, DrivingLicense_UP_LOAD_IMAGE and the default branch all build from the same literal obd base. GPS_USER_LOGIN and GET_POINT_BY_USER use the credit-app base. Every one of these is a string literal inside a builder call, so nothing outside the class can redirect them. The same problem exists in the cheguanjia Constant and in UrlUtils, which this class extends, where BASE_URL, BASE_URL2, Violation, the remote-set URLs and GET_DEV_ORDER are also fixed literals.

I plan to route every hard-coded base through one static helper, server(...), in the http Constant class and import it statically wherever it is needed. I'm choosing a wrapper around each literal instead of replacing the literals with a single shared base. The literals point at several different hosts, ports and context paths, and some, like BASE_URL2 and GET_DEV_ORDER, are complete endpoints rather than bases. Collapsing them into one base would change the paths. Wrapping keeps each original address as the default and lets the helper decide how to remap it. In this class the concatenation with paramsUrl stays outside the wrapper, so the helper only ever sees the base.

Several edge cases need care. The helper has to preserve trailing slashes and query markers, such as the trailing "?" on GET_DEV_ORDER. It also has to leave an address unchanged when no override is configured. Because UrlUtils fields are static initializers, their value is fixed when the class loads, and a later switch probably won't affect them. That needs a look. A test should check two things. First, each branch of the post method builds exactly the same URL as before when no override is set. Second, with an override, the prefix changes while paramsUrl and the branch selection stay intact.